The OCR entity extractor in app.ocr no longer builds. Several classes it uses have moved to new packages: DeviceInfo, the NluEntityContainer nested in TextBlock2, and the OcrItem and OcrLine models in TextModel. Logging now goes through Logger2 in the logging package, not the LensLogger one. The extractor still points at the old locations, and that blocks the rest of the package reorganisation. It should compile against the new homes and behave exactly as before: same entity extraction, same early returns, and the same log tags and messages.

Today NluEntityExtractor imports DeviceInfo from util, NluEntityContainer from a bare TextBlock2, and OcrItem and OcrLine from a bare TextModel. Every log call is written fully qualified as LensLogger.Logger2.info or LensLogger.Logger2.warn. This covers the phone-number path, extractEntities, collectEntities, the NLU entry point with its 3000-character limit, runNlu and extractTime. The class itself is fine. What breaks it is that those types now live elsewhere: DeviceInfo in SYLELIA, NluEntityContainer under views.TextBlock2, the OCR model under app.text.TextModel, and Logger2 under logging.

So this is purely a matter of where the names resolve. I am repointing the imports and the qualified logger references, and leaving every statement's logic alone. The conditions stay as they are: the empty-text and empty-country check, the null-response check, the non-zero response code check, and the "smartScanEnable" settings lookup. The catch clauses for PatternSyntaxException, RuntimeException, NoSuchMethodError and JSONException also stay untouched. The log tag stays TAG and the message strings stay word for word. Anyone filtering logs should see no difference.

For the logger there are two options. One is to import logging.Logger2 and call it unqualified. The other is to keep the fully qualified style and swap the prefix. The controller that moves to the same logger imports it. ImageOcrParser and ReportUtils, which go through the same move, instead use the fully qualified logging.Logger2 inline. I'll follow them. This file already qualifies every call, so changing only the prefix keeps each line's shape and avoids a new import that could clash with anything else named Logger2 in this package. JsonSerializer already comes from SYLELIA and stays; DeviceInfo simply joins it there.

There are no real behavioural edge cases. One thing to confirm is that DeviceInfo.getCountryCode(context) in SYLELIA has the same signature and still returns an empty or null value in the cases where the old one did. The early return in the country check depends on TextUtils.isEmpty of that value. Likewise, the relocated NluEntityContainer should still expose getAllText, and the relocated OcrItem should still be what findWordAtIndex returns. If either moved with changed members, the error would show up at compile time, not silently.

Other files need the same treatment, and some are already moving. ImageOcrParser swaps to views.TextBlock2 and app.text.TextModel. ReportUtils takes views.TextBlock2.NluEntityContainer as a parameter type and uses app.text.TextModel.OcrLine. Anything else in the project that still refers to the bare TextBlock2, the bare TextModel, util.DeviceInfo or LensLogger.Logger2 probably needs the same fix. A project-wide search should settle that before I consider the move done. Whether the LensLogger package keeps any other classes, such as LogTagBuilder, also needs a look. I shouldn't assume it is gone.

For testing, the first bar is that the module compiles with no references to the old packages. Beyond that, existing unit tests around extractEntities should pass unchanged. A null response or null line list gives an empty list, and a body with entities maps to the right start and end words. The same goes for extractTime: false on a null context and false when the calendar setting is 0. If there is a way to capture Logger2 output, one test asserting that the "text is null" warning still fires for empty input would pin down that logging routes through the new class with the same message.